The upgrade steps for the POI sub-rules cache table depend on a column-adding shortcut in the upgrader utilities. That shortcut is being retired in favour of the general schema-building path. The version 2 and version 3 upgrades should keep adding the same text columns, "extras" and "recallAbility", without relying on the shortcut.

Today the upgrader chain in PoiSubRulesInfoCache creates the table at the first version. At VERSION_2 it adds the "extras" column and at VERSION_3 the "recallAbility" column, both through Upgraders.addTextColumn. That helper is probably being removed or deprecated alongside other changes. The schema builder already lets me write the same step as an ALTER built with Schema.alter(TABLE_NAME).addColumn(name).text(), passed to Upgraders.executeSchema. That is the general path, so I'll use it and not add a local wrapper that keeps the old helper's shape alive.

The resulting columns must match exactly: same names, text type, same table, and the same version steps. If they differ, databases already upgraded by the old helper would end up different from fresh installs. I should check that executeSchema produces an ALTER TABLE ADD COLUMN equivalent to what addTextColumn emitted, including how it handles nullability and defaults. Other callers of addTextColumn elsewhere probably need the same conversion. A test should upgrade a version-1 database to CURRENT_VERSION and confirm that both columns exist with text affinity.